The premium invitation share sheet binding class is hard to read. Almost every access to its own views and view-model fields is wrapped in a cast of `this` to its own class, such as `((PremiumInvitationShareSheetBinding) this).iconView`. These casts add nothing. They make the constructor, the click handler, the binding method and the variable setters noisy, and they hide the few lines that actually matter. I want these accesses written plainly against `this`, with exactly the same behaviour, so that the class is easier to review and maintain.

The class extends PremiumInviteBinding and builds itself around a set of bound views: iconView, titleView, subtitleView, copyButton, detailText1 through detailText9, headingText1 and headingText2, inviteLinkText, inviteButton, messageText, inviteProgressView, pageSubtitle, and the included shareSheet binding. It also holds two variables, viewModel and shareSheetViewModel. In the constructor, onClick, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, nearly every read or write of these members goes through `((PremiumInvitationShareSheetBinding) this)`. The fields the class assigns itself, such as closeButton, copyLabel, refreshLayout, titleView2 and subtitleView2, are already accessed as plain `this.x`. The file therefore uses two styles for the same kind of access.

The cast is redundant. The static type of `this` inside PremiumInvitationShareSheetBinding is already PremiumInvitationShareSheetBinding. Casting to it cannot change which field resolves, cannot fail at runtime, and cannot widen or narrow access. This holds whether a field is declared here or inherited from PremiumInviteBinding, which is probably where most of the view fields live. It also holds if a subclass field were to shadow a superclass one, because field lookup uses the static type and that type is identical with or without the cast. Replacing every occurrence with `this.` is purely a matter of text.

I considered going further and dropping the `this.` qualifier entirely, or pulling repeated fields into locals in executeBindings. I am keeping `this.` because the file already uses it for closeButton, copyLabel and refreshLayout. Uniform qualification keeps the diff mechanical and easy to verify line by line. Restructuring the method would mix a readability cleanup with logic changes around the dirty-flag checks (2560, 3074, 2048, 3200, 3080, 3328, 3076), and those checks need to stay exactly as they are. The explanatory comments about the flags, setContainedBinding, the R.id.dataBinding tag and the callback ids should stay untouched too.

The places that deserve a careful look are the ones that do more than call a setter. In onClick, the assignment inside the condition `(premiumInvitationViewModel = this.viewModel) == null` must keep its order and parentheses so that the short-circuit on `i != 5` still applies. In the constructor, the null check on the shareSheet include before setContainedBinding must still read the same field. In setVariable, the writes to shareSheetViewModel and viewModel happen before the synchronized block that sets dirtyFlags bits 512 and 1024, and that order must be preserved. hasPendingBindings, invalidateAll and setLifecycleOwner must still delegate to shareSheet. So must the final executeBindingsOn call in executeBindings.

Nothing outside this file needs to change. The public surface is unaffected: the field names, method signatures, variable ids 5 and the one for viewModel, and the listener wiring all stay as they are. Callers that set variables or read views from the binding cannot tell the difference. I should still search for any remaining self-casts in the file so that the cleanup is complete rather than partial.

Since the change should not alter behaviour, a test should pin down what already works rather than anything new. It should inflate the binding, set both variables, execute pending bindings, and check a few observable results: the icon resource follows the premium flag, the invite link text is applied, the copy and invite buttons carry their listeners, the progress view is tagged FALSE on a full rebind, and setVariable returns false for unknown ids. It should also confirm that invalidateAll and setLifecycleOwner still reach the included share sheet. If such tests already exist, running them before and after the edit is the real check.